Tap handling on the float view's bottom tabs (home, collect, offers, vouchers, rewards) goes through our own click-binding helper instead of the AppDynamics agent's instrumentation callbacks. Those taps therefore may not be captured in our monitoring data. Tab clicks should be wired the same way as the other instrumented views in the app.

Right now `FloatView` implements `View.OnClickListener` and, in its setup, calls `ClickBinder.bind` on each of the five tab layouts (`homeTabLayout`, `collectTabLayout`, `offersTabLayout`, `vouchersTabLayout`, `rewardsTabLayout`), passing itself as the listener. The goal is to route this wiring through `com.appdynamics.eumagent.runtime.InstrumentationCallbacks` across the codebase, so tap events probably reach the agent. Views like `HomeItemView`, `BoostSectionTitleView`, `TescoErrorView` and `FaqFragment` get the same treatment, using its `bind`, `bindClick`, `setOnClickListener` and `setOnItemClickListener` entry points.

For this file the swap is mechanical. I replace the import and call `InstrumentationCallbacks.bind(view, this)` for each tab, with the same arguments in the same order. I leave the surrounding calls to `setActive(R.id.tab_home_layout)` and `updateOffersImage()` alone, even though they appear twice. Once `ClickBinder` has no callers left, its import goes. A test should check that tapping each tab still reaches `FloatView.onClick` and selects the right tab.